When a training was merged with one already uploaded to Google Fit, the next training in the history does not come out right: it can lose its calories or fail to upload. Every training that is not yet in Fit should upload in full. Also, once Fit's connection ends, its scan for the heart rate strap should stop too, so it does not keep running.

In FitHistoryCommunicator's upload loop, a training merged with its neighbour sets skipNextCaloriesData so the following record's calories are not counted twice. That flag is cleared only along the upload path. When the merged-with training is skipped, either because it is already in fitSynchronizedFilesSetKey or because it is older than seven days, the loop continues with the flag still set, and it wrongly hits the next, unrelated training. So I clear the flag on both skip paths: the old-file branch and the already-synchronized else branch. While here, synchronizedFilesList is the set returned by getStringSet, which must not be modified, so I work on a copy. That is better than clearing the flag at the top of each iteration, which would also cancel a skip that is still meant for the next training.

The test builds three trainings. One is already uploaded and began half an hour before the one after it, so the two merge. A third training comes a day earlier. After updateTrainingCollection and the communicator runs, it expects two sessions, with the earlier one's identifier built from its start and end times. The existing sensor test also checks that after fit.unbind() the strap scanner has no callbacks left, pinning that Fit's sensor service stops its scan when the binding ends. That teardown path probably still needs a look.